The played-point tracker is not safe when more than one thread touches it. The periodic timer appends points on its own thread while start, reset, flush and the app background/foreground handlers run on other threads. This can corrupt the cached event JSON, lose points, or let a tick that is already running write a point after tracking has stopped. Separately, the parent event object stores the body-compression setting under the wrong key, so the server probably never sees it. Tracking state should stay consistent across threads, and the compression flag should be sent under the correct key.

PlayedPointManager is a singleton object that holds mutable state: tracking, playCount, sessionId, currentAd, the parent JSON object and the timer. Its public entry points are appendPlayedPointInfo, flushPlayedPoint, onAppBackground, onAppForeground, start, startTimer, stopTimer and reset, and none of them coordinate with each other. The timer task's run() increments playCount and calls appendPlayedPointInfo on the Timer thread. Lifecycle callbacks and the ad flow call the other methods, probably from the main thread or a worker. So a tick can interleave with reset() halfway through clearing state, or with flushPlayedPoint while it reads and resets the cache. JSONObject is not thread-safe, and playCount++ is not atomic.

The simplest consistent fix is a single lock: the object's own monitor. Marking every public method @Synchronized on a Kotlin object locks on the singleton instance, which is PlayedPointManager itself. The timer task can then use synchronized(PlayedPointManager) and share the same lock. A finer scheme is possible, such as an AtomicInteger for playCount or a concurrent structure for the points. The invariants span several fields, though: tracking, the JSON roots and the counter. Piecemeal atomics would not keep them consistent, and the work inside each method is short, so one coarse lock costs little. The monitor is reentrant, so the tick calling appendPlayedPointInfo while it already holds the lock is fine. The same holds for any public method that calls another.

Inside the tick, I also check tracking under the lock and return early when it is false. Timer.cancel() does not stop a run() that has already started. Without the check, a tick that was waiting on the lock while reset() or stopTimer() ran could still bump playCount and write a point afterward. appendPlayedPointInfo already ignores calls before start() or after reset(), but the counter increment happens before that call, so the guard belongs in run(). One thing still needs a look: stopTimer and reset call into the timer while holding the lock. Timer.cancel() does not wait for a running task, so I don't expect a deadlock. Any path that blocks on timer completion would need rechecking.

Separately, start() puts the eventBodyCompression value into the parent object under "event_body". That key reads like the body itself rather than the compression flag. The value should go under "body_compression", which is the key whatever builds or sends the cached event probably expects. I should check the reader of that parent object to confirm it uses "body_compression" and not "event_body".

Tests should pin down three things. First, after start(), the parent JSON contains "body_compression" with the configured value and no "event_body". Second, when ticks run concurrently with appends and flushes from other threads, no exceptions are thrown and the played_point keys come out sequential with no duplicates. Third, once reset() or stopTimer() sets tracking to false, a further invocation of the timer task's run() leaves playCount unchanged and writes nothing.